The category picker's list should let its header report "no category" as a pick, not only a specific cat. Its rows should use the same index-based keyed pattern as other lists, keyed by category id with one shared content type. The empty-list placeholder should come from an ordinary, readable declaration instead of an unclearly named reference.

Right now CatPickerContent always emits the header first, built by CatPickerHeader. It then emits one row per cat through items(items = cats, key = CatPickerKey, itemContent = CatPickerRow(...)). When the list is empty it adds a placeholder whose source is an unclearly named reference. The callback is typed (Api.Cat) -> Unit, so the header can never report a cleared choice. I'm widening onPick to (Api.Cat?) -> Unit so the header item can pass null. Every place that builds CatPickerContent, and every row and header helper, probably has to accept the nullable callback, and that still needs a look.

For the rows I'm switching to items(cats.size, ...) with index-based key and contentType adapters, matching how StocktakeRowsItems now works. The key wraps CatPickerIdSelector, so ids stay the keys and must be unique, or the lazy list rejects them. The content type comes from CatPickerNoContentType, which returns null for every row, so all rows share the default type. Both selectors become plain Kotlin function types. The unchecked casts are needed because CatPickerIdSelector is declared as (Api.Cat) -> Any. The placeholder points at a file-level lambda4 holding the "（暂无分类）" text. Tests should check three things: an empty list shows the header followed by the placeholder, row keys equal cat ids, and picking from the header delivers null while picking a row delivers that cat.